The home screen's filter state is held in a project-specific state holder type rather than the standard coroutines state flow. This keeps the search filters apart from the rest of the coroutine-based code and makes them harder to observe and combine with other flows. We want the view model's filter state, and every place that reads or updates it, to use the standard mutable state flow. Toggling tags, priorities, notebooks and the scheduled, deadline, active, closed and created filters must keep working exactly as it does now, with no updates lost when changes overlap.

The router turns UI actions into filter changes on the home view model. For each kind of filter it casts its receiver to HomeViewModel, takes viewModel.filterState into a local typed as StateStore, and runs a retry loop. As the comments say, the loop reads the current value, works out the new SearchFilters (or a Pair of included and excluded sets for tags, priorities and notebooks), then calls compareAndSet and tries again if another writer got in first. The scheduled, deadline, active, closed and created branches also toggle: picking the value that is already set resets that filter to ANY.

The reason for the change is that the filterState field on HomeViewModel is moving to MutableStateFlow from kotlinx.coroutines.flow. Every local here is declared with the old type, so none of them will compile once the field's type changes. The fix in this class is mechanical. I swap the stateflow.StateStore import for kotlinx.coroutines.flow.MutableStateFlow and retype each local: filterState through filterState4, plus scheduledState, deadlineState, activeState, closedState and createdState. I need to check that the value reads and compareAndSet calls inside the loops resolve against MutableStateFlow, because those are the two operations the loops depend on.

I could also rewrite each loop with the update extension on MutableStateFlow, which does the same read, derive and compare-and-set internally. That would be shorter, but it changes the shape of every branch in one go. Keeping the loops as they are means the only difference is the type, and the branches stay easy to compare with one another. Putting an adapter over StateStore would miss the point, since the goal is for the field to be a plain state flow that any collector can use.

There is one edge case to keep in mind. MutableStateFlow compares values by equality, both in compareAndSet and when deciding whether to emit. If a derived SearchFilters equals the current one, the swap still succeeds and the loop ends, but collectors probably see no new emission. That fits the existing toggle logic. It does mean SearchFilters needs proper equals behaviour, which it probably has as a data class, but that is worth confirming. Under contention, the loops still retry until their compareAndSet succeeds.

Outside this class, HomeViewModel has to declare and build filterState as a MutableStateFlow. Any other users of StateStore, such as observers that collect the filters or places that read them, need the same retyping. The StateStore type can probably go once nothing refers to it. In the same round of work, settings UI callers move from SettingsComponents to SettingsPages; that doesn't touch this class.

Tests should pin down the behaviour through the router. Each tag, priority and notebook action should update the included and excluded parts as it does today. Choosing the scheduled, deadline, active, closed or created value that is already set should reset it to ANY, and choosing a different one should set it. A concurrent test, with many coroutines firing different filter actions at once, should end with every change applied. That shows the compareAndSet loop still loses no updates on the new type.